Pq_Sub_2, like many other activities in the app, extends a base class named only `n` from the package `b.b.a`. Nobody can tell from that name what it is, and nothing links it to the support library it presumably comes from. Activities should extend the real AppCompat activity base class under its proper name, so the code is readable and depends on the library directly.

Pq_Sub_2 imports `b.b.a.n` and extends it while implementing ExamsFetcher.ExamsListener. Its fields are the presenter, the adapter and subId. The name `n` tells a reader nothing, and it is unclear whether it is a thin subclass or something else entirely. Judging by the lifecycle-style screens built on it, it probably plays the role of AppCompatActivity. I want the class to extend `androidx.appcompat.app.AppCompatActivity` directly. The file already uses androidx RecyclerView and LinearLayoutManager, so the dependency probably exists already, but I still need to confirm that.

I could add a named wrapper around `n`, but that would keep the dependency on an unclear class. Swapping the import and the superclass is the smallest fix. The same swap has to happen in every activity that extends `n`: BelsaTra_2, Subscriptions, Settings, DALMERIX_2, WrongAnswers and the others. It should happen everywhere at once so `n` can later be dropped. I still need to check whether `n` had any behaviour or methods that these activities call, because they would now resolve against AppCompatActivity instead. A build plus a smoke test should confirm that Pq_Sub_2 still launches, reads "sub_id", and lists exams through the listener.